In the homework "more jobs" test, the step that opens a teacher's page from the list in the how-to-get-peipei flow always taps the first row. That row is not always a certified teacher, which makes the send-to-teacher flow unreliable. The test should reliably open a certified teacher's page.

Right now the test calls tapRow on the list from the teachers activity at position 0 and assumes that row leads to a TeacherInfoActivity where btn_sendToTeacher starts a take for a certified teacher. The list order probably depends on server data or other fixtures, so row 0 is not guaranteed to be a teacher marked "认证老师". When it isn't, the flow that follows doesn't match what the test expects. A related test also now checks list contents instead of just whether a list exists, so the fixtures seem to be shifting.

Rather than hard-coding a different index, I'll scan the adapter. For each index I build the row view with getView, offsetting by getHeaderViewsCount so headers aren't mistaken for data rows. I stop at the first row where findText finds "认证老师" and tap that row. The loop has no upper bound. If no certified teacher exists, it fails by running off the adapter, which is acceptable in a test because that means the fixture is wrong. The rest of the flow stays the same.